The test Javadoc comments open with issue numbers, such as "Issue 16 (and the match step, issues 11 and 6)", "Issue 30" and "Issue 38". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test checks.

The class Javadoc of QuickMatchTest and two of its method comments start with an issue number before saying what the test covers. The class comment opens "Issue 16 (and the match step, issues 11 and 6)", the bench-row match test opens "Issue 30", and the custom team 204 test opens "Issue 38". The rest of each comment already states the behaviour exactly: the screens, the bench row, the refusal of 204 while nothing is saved. So the tags add nothing but a reference outside the code.

I drop only the prefix and capitalise the word that now starts each sentence. The wording and line breaks otherwise stay as they are. Other test classes carry the same prefixes, in comments and in line comments inside methods, and I strip those in the same pass so none are left. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the suite are what would confirm nothing broke.